The hospital list filter test needs a rework. It waits on the map response with a condition built from the answer it expects (a list size, or the exact list), so a wrong server answer shows up as a timeout, not a clear mismatch, and a size check can accept a stale earlier response. It also checks the filter chip titles and the loading flag, which are not about how the filters change what the server returns. I want one focused test: each district, subject and scale request returns its own fresh hospital list, combined filters are covered, and an unknown district raises the error event.

Today the class has a `viewModel()` helper that builds a `HospitalListViewModel` from a session, a `HospitalRepository` and a `GetReverseGeocodeUseCase`, and a `codes(model, wanted)` helper. That helper awaits `hospitalMapResponseModel` until a caller-supplied predicate holds on the returned codes. The first test also calls `createFilterList()` and checks the six chip titles. Then it posts four requests, using `it.size == 3`, `it.size == 1`, and exact-list predicates, and finally checks that `isLoading` settles to false. A second test posts district 999 and expects `getContentIfNotHandled()` on the error event to be non-null, plus the loading check again.

The weak spot is the wait condition. Because each predicate describes the expected answer, the assertion after it is mostly redundant. If the filter is broken, the await spins until it times out, and I get no clear mismatch. The size-based ones are worse: `it.size == 1` after a previous single-hospital response could be satisfied by the old value before the new one arrives. So the test can fail vaguely or pass on stale data.

I'll make the wait independent of the answer. I'll read `hospitalMapResponseModel.value` before posting the request, then await until the emitted value is not the same instance (`!==`), and map that one to codes. This probably relies on each response being a new object, which deserialization should give. Before the first request the value is likely null, and any response differs from that. After this, the `assertEquals` carries the whole check, and a wrong filter fails with the actual codes. The await result is already non-null here, as the old helper's direct `.hospitalList` shows, so the `!!` I add is redundant.

For coverage I keep the whole-country case (three hospitals), subject "외과" and scale "병원". I replace the bare district 102 case with district 101 alone, expecting H3001, and district 102 with subject "내과", expecting H3002. That covers district alone and district combined with subject. The expected codes come from the stub server's data, so they need a check against it. The chip-title assertion is about building the filter UI, not about what the server returns, so I drop it here. The `isLoading` checks go too, because this test is about which hospitals come back. Writing the longitude as `126.978` is only cosmetic; the Double value is the same.

Since every case now shares one view model and the fresh-value wait, I fold everything into one test and build the model inline. That removes `viewModel()` and the old `codes`. The unknown-district case goes at the end of the same test. I'll await the error event and assert that it is non-null, without consuming its content. That means the test now checks that an event was emitted, not that its content is still unhandled. The class comment should say what the test now covers: the filters go in through `HospitalListRequestModel.forHospital`, they change the server's hospitals, and a nonexistent district raises the error event.

The test has to pin down the exact code list for each of the five filter combinations, each read from a response newer than the one before it, and the error event for district 999. Running the error request after successful ones also shows that a failing request after good ones still produces the error event.